TeamScheduleDetailPresenter declares its disposables field with an unclear type name, io.reactivex.b.a_2, so readers cannot tell what the field holds or how it is cleaned up. The field should name its RxJava type plainly, consistent with the other presenters and observers.

Right now the presenter imports io.reactivex.b.a_2 and types its disposables field with it. The class comment says callers should call detach when the view goes away, so this field is probably what collects and releases the presenter's subscriptions. The name gives no hint of that. I'm swapping the import for io.reactivex.disposables.CompositeDisposable and typing the field with it. This file already uses an import, so I keep that form instead of the fully qualified names some sibling files use.

The same rename touches several other places. RoomManagePresenter, RoomEditPresenter, MeetRemindPresenter, TeamRemindPresenter and CreateScheduleRemarkActivity become CompositeDisposable. Casts to io.reactivex.b.b_2 become Disposable. The observer classes now extend DisposableCompletableObserver. Call sites elsewhere still use short method names like a(...), so they have to resolve against the new types, and I still need to check this presenter's own calls the same way. A build of the project is the main check. A test should confirm that detach disposes pending work.